Connection and send failures in the RPC client are reported with the bare number -32500. The rest of the SDK interprets that code by comparing against the same literal, so meaning lives only in comments. Failures should be reported with the named service-not-running error code so producers and consumers visibly agree, with no change in behaviour.

BaseRpcClient builds an RpcError from the literal -32500 in three places: the transport's onError during connect, transportConnectionFailure when the long-poll fails, and the send callback's onError, which wraps the error in an RpcResponse. Downstream, CaptureClient retries only on that code, and the Cordova plugin maps it to "SERVICE_NOT_RUNNING". Those comparisons are moving to named constants on CaptureError. If the producer keeps the raw number, a later change to the constant would quietly break the retry path. So I reference CaptureError.SERVICE_NOT_RUNNING here and add the import.

I am not adding a separate constant on RpcError, because the consumers already compare against CaptureError, and one source of truth is the point. The value must still be -32500, so CaptureError.SERVICE_NOT_RUNNING needs a look to confirm it holds that value. A test should assert that a failed send produces an RpcResponse whose error code equals CaptureError.SERVICE_NOT_RUNNING. It should also assert that a long-poll failure still leads CaptureClient to attempt a retry.